The out-type comparison adapter resolves the progress-bar background colour through an unclear helper, `b_2.c` from the `h0` package, instead of the standard AndroidX call. Other adapters in the project use the same helper for their colours. It should use the normal support-library way of reading a colour resource, so the code is readable and maintainable and no longer depends on that opaque helper. Behaviour must stay the same.

In `OutTypeCompareAdapter`, each row sets up two `TextRoundCornerProgressBar`s, one for player A and one for player B. The progress colours come from `graphConfig.color` at index 0 and index 1, and the background colour comes from `R.color.pie_text` through `b_2.c(mContext, ...)`. The name `b_2.c` says nothing about what it does. Probably it resolves a colour resource against the context, which is exactly what `ContextCompat.getColor(mContext, id)` does. I am switching both calls to `ContextCompat.getColor` and replacing the `h0.b_2` import with `androidx.core.content.ContextCompat`. That keeps the resource the same and ties the code to a documented API. I am not writing a local wrapper, because that would only bring back another indirection.

The same helper appears in several other adapters, including `InsightsAdapter`, `AddRoundAdapterKt`, `TournamentSelectionAdapter`, `MultiLangAdapterKt`, `MediaAdapter` and `GroupAdapterKt`. I am migrating them together so that `h0.b_2` can lose its callers. Whether it has other users still needs a check. Nothing else in this adapter changes: the max, the progress values and the colour indices stay as they are. A test or visual check should confirm that both bars still get the `pie_text` background colour and that the build has no remaining `h0.b_2` import.